The interstitial frequency limit records a timestamp under a name that says it is the ad's load time. It is actually stamped when an ad is shown after a media import, and the interval counts from that moment. The misleading name invites someone to stamp it at load time and break the limit. The timestamp should be named after what it records, with comments and tests matching.

Right now, after an import, `MediaImportJob` shows the loaded interstitial, clears `InterstitialState.loadedAd` and sets `InterstitialState.lastLoadTimeMs` to `SystemClock.elapsedRealtime()`. The next import compares against it. A value of -1 turns the limit off. Otherwise, if the elapsed time is below `INTERSTITIAL_AD_INTERVAL_SEC` times 1000, it logs the minutes and skips the ad. `isFrequencyLimited` reads the same field, through a local named `j`. The value is a show time, and the comment already says the stamp "starts the next interval". But the name says "load", and `loadStartTime` sits beside it with a different meaning. Moving the stamp to load time would change what the interval measures, so I only rename the field to reflect show time.

I keep the scope to a rename. Every comparison, the -1 sentinel and the log text stay the same. I could fold the inline check in `MediaImportJob` into `isFrequencyLimited`, but that is a separate cleanup. I rename the field and its doc comment, give `j` a readable name, and update the references in `MediaImportTest` and `ImportInterstitialTest`. Other readers of the field probably exist and still need a search. The tests should pin down three things. The stamp is set when the ad is shown. It stays unchanged on an import within the interval. It moves forward once the interval has passed.